AppState keeps its export lock as a plain Object, so code that posts to it cannot call it directly, and screens have no shared place to report things for the host app to show or record. The lock needs its real type, and screens need one shared outlet for what they report.

Right now AppState declares exportLock as Object, both as a field and as a constructor parameter. Anything that wants to post to it has to cast it or reach through some other field. ActionRunner's case 5 currently calls owner.appState.lock.post, and that should go through exportLock instead. Giving the field and the parameter the type ExportLock lets those calls type-check without casts. Every place that builds AppState has to pass an ExportLock now, so the construction sites still need a look.

For screen reports I'm adding an events field, an EventFlow(0, 16), created right in AppState. It is not passed in through the constructor, so the already long parameter list stays as it is. As I read the arguments, 0 means nothing is replayed to collectors that subscribe late, and 16 is the buffer size. A test should pin down two things. A collector that subscribes after an emission sees nothing. A collector that is already subscribed gets events in the order they were emitted.